The chatbot chat screen (screen type 9) doesn't show the rollout/connectivity bar that the list screens show when they resume. When a user opens or returns to a chatbot chat, the bar should reflect the current connectivity state, the same way it does on the list screens.

Today the bar code here has two paths. One is `showRolloutAsync`, which takes a screen type, a connectivity state, an isAppFirstRun flag and a fragment. The other posts `ShowRolloutConnectivityChangedTask` through `TaskExecutors.executeSingle` when connectivity changes. The list screens probably resume their bar by asking `RolloutBarConnectivityState` for the current state and passing it to `showRolloutAsync`. The chatbot chat fragment has no simple entry point for that, so I'll add a small public static helper. It takes the fragment and screen type, calls `RolloutBarConnectivityState.getInstance().resume(...)`, and forwards the state and first-run flag to `showRolloutAsync`.

I'm not reusing the connectivity-changed task because resuming needs the current state and the first-run flag, not a change event. I'll keep the screen-type parameter annotated as the existing code does, although that annotation is unclear. I still need to check whether `showRolloutAsync` copes with a fragment that detaches before the callback fires. The chatbot chat fragment then has to call the helper with 9 on resume. A test should check that screen type 9 gets the same bar outcome as a list screen for the same state and first-run flag.